After a user changes their password, the app keeps the old password in its stored login data. The next app start then tries to log in again with a stale credential. The stored user should hold the new password, and a test should check that it does.

The ModifyPasswordActivityTest currently covers the visible flow. It waits for the activity to finish, checks the "修改密码成功" toast, and confirms via Accounts.logIn(name, "new456") that the server accepts the new password. It never looks at what the app keeps locally. The app probably relies on the password held in YunlianApp.getUser_2() for automatic re-login on the next start. If that field still has the old value, the user is silently logged out or rejected even though the server check passes. So I want the test to pin down the stored user as well.

The stored value looks like an MD5 hash of the password with a suffix. I compare it against Util.getMD5("new456@") instead of the plain text. That matches what a later log-in would send, assuming the app salts it that way. I still need to check that the activity actually writes this back to the user entity.

The accessor is spelled getPassord. The name is odd, but I keep it as it is. The assertion belongs before the fresh Accounts.logIn call, because that call probably replaces getUser_2() with the server's copy.